The app still sends its API requests over plain HTTP, including the comment like and unlike calls in the discussion adapters, which carry the user's authorization token. Every backend call should go over HTTPS, with endpoints and behaviour otherwise unchanged.

In NoteDiscussNewAdapterBack, postZan and postCancelZan build a map with the comment id and post it through OkGo to hardcoded thumbUpComment and thumbDownComment URLs that use the http scheme. They send UserInfo.token in the authorization header and use cacheKey "cacheKey". The same literal-URL pattern repeats across the project: NoteDiscussNewAdapter, OkGoUtils, RegisterActivity, the loan product fragments, SplashActivity, SharedActivity and MainDaJinDaiActivity. The problem is simply the scheme in each string.

Pulling the hosts into one base-URL constant would be tidier. But every call site builds its own literal, across several hosts, so I'll keep this to a scheme swap and leave host, path, params, headers and tag exactly as they are. The Back adapter may be an older copy, but I still update it so no http endpoint survives. I also need to search the rest of the code for remaining "http://" literals, probably including anything RequestInter builds. A test should check that these requests go to https with the same path, id parameter and authorization header.